The ButterKnife view-binding classes, starting with SharePopup_ViewBinding, mark their constructors and unbind() with annotations from unclear packages such as f.b.w0, f.b.i_2, c.b.y0 and c.b.i_2. These should be the standard AndroidX annotations, so that lint and readers understand the threading and super-call contracts.

Today the SharePopup_ViewBinding constructor carries @w0 and unbind() carries @i_2, both imported from f.b. The names say nothing, so lint cannot check them as threading or super-call annotations. From their positions they are the UI-thread marker on the constructor and the call-super marker on unbind(), which matches the usual ButterKnife binding shape. I am swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not deleting the annotations, because they still document real contracts: binding touches views, and subclasses that override unbind() have to call super. The bodies stay the same, including the behaviour where a second unbind() throws.

The same pair of annotations appears across many bindings. Some of them import from c.b, with y0 as the thread annotation, so each of those needs the same swap. I probably also need to check that androidx.annotation is on the module's classpath. After that, confirming that the module compiles and that lint recognises the annotations is the check I care about.